Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The view lookups in the messages screen, and in the other activities as well, should read cleanly without the casts. Runtime behaviour must not change.

In MessagesActivity, onCreate looks up messagesContainer, emptyTextView and clearMessagesButton with a cast on each call. The method that inflates item_message does the same for the title, text and date TextViews, the link Button and the messageImageView. Since API 26, findViewById is declared as generic, returning T extends View, so the compiler infers the target type from the field or local variable. The casts no longer do anything. Dropping them is purely cosmetic, and the type check at runtime still happens through the generic's implicit cast. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, the same as before. This relies on compileSdk being 26 or higher, which I should confirm in the build configuration before touching anything.

I am dropping only the casts, not moving to view binding. View binding would be a larger change touching layouts and the build setup, and it is not needed to remove the warnings. The same cleanup belongs in MainActivity (the text views, stationImageView and the custom VuMeterView) and in WebviewActivity's webView, so the codebase is consistent. No test needs to change. A build plus opening the messages screen and adding a message item is enough to confirm the views still bind and display.